The drawer fragments (OthersDrawer, DivisionsDrawer, DistrictsDrawer, UniversityDrawer, UnionsDrawer and others) still put an explicit cast on every findViewById result. Examples are the (TextView), (ListView), (EditText) and (RelativeLayout) casts. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The view lookups should read cleanly without them, and the drawers should behave exactly as before. This cuts warning noise and keeps the codebase consistent.

In OthersDrawer, findViewById is called on rootView for tvEmpty and job_list, on getActivity() for etSearchDrawer, and on convertView in the adapter for numbers, bnTitle and enTitle. Each call casts the result to its target type. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. I'll drop them here and in the sibling drawers, which repeat the same pattern, including UnionsDrawer's rel_spn RelativeLayout lookup.

I won't touch the ViewHolder cast from convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. Inference only works when there is a typed target. Every call here assigns directly to a typed field or local, so that holds. If any call were instead chained inline, say findViewById(...).setText(...), it would need an explicit type witness. I should grep the remaining files for such cases. This all depends on compiling against an SDK whose findViewById is generic, and I assume the project already does, since lint is suggesting this. A mistyped target now shows up as a ClassCastException at runtime instead of at the cast, which is the same failure as before. No behavior changes, so what needs pinning down is that the project builds and the drawers still show their lists, empty messages and search as before.